The shared base for the school and class action tests does not handle Hibernate sessions the way the deployed application does. web.xml configures OpenSessionInViewFilter with singleSession=false, but the tests run every request in one manually bound session with manual flushing. Upcoming tests for semesters, courses, teaching assignments and their Excel import need per-request behaviour that matches production. Some of those tests also need to adjust an action after it is built but before it runs. The base also only accepts actions that extend ActionSupport, and some of the course actions may not. Without these, the course tests cannot be written reliably.

Today `run` closes the previous request's session, opens one through `SessionFactoryUtils.getSession` and sets `FlushMode.MANUAL`. It binds that session to the `sessionFactory` with a `SessionHolder`, builds a fresh mock request and response, and calls `execute(uri)`. The `@After` method unbinds and closes whatever session is left. The session stays open until the next request so the test can still read lazy properties afterwards, which is roughly what OpenSessionInViewFilter does in single-session mode. The deployment uses singleSession=false, though. In that mode each data access gets its own session, and those sessions are closed together when the request ends. Tests that save, edit and then re-query, such as semester edits that clear the in-use flag on other semesters, probably behave differently under one long manual-flush session. Their results would then not reflect production.

So I want to mirror deferred close. At the start of each request I call `SessionFactoryUtils.initDeferredClose(sessionFactory)`. Before the next request, and in `@After`, I call `processDeferredClose`. A boolean records whether deferred close is active, because processing without a matching init is likely an error. This keeps lazy loading working between a request and the assertions that follow it. It also drops the hand-made `SessionHolder` binding and the `FlushMode` and `Session` imports. Any subclass that touched the protected `session` field still needs a look, since that field goes away.

The second need is to build a request without running it. I split `run` into a method that prepares the request and returns the `ActionProxy` from `getActionProxy(uri)`, storing it in `proxy`. `run` then simply executes what that method returns. Callers can change the action or read the response around `execute()`. For example, `course_exist` writes its result straight to the response. I widen the type parameter from `ActionSupport` to `Object` so actions outside that hierarchy can be tested. `get(expr)` remains available as before.

A test should pin down a few things. Consecutive `run` calls each get fresh request and response objects with their parameters set. The previous request's sessions are closed before the next one starts. Cleanup after a test is harmless when no request ran. A prepared proxy executes with the same result as `run`. The existing class tests should keep passing unchanged.